Cell classes reach the shared tag, price and layout helpers in several inconsistent ways: a lowercase `helper` object, ad-hoc `ProductCellHelper` calls, and varying `PuiUtil` entry points. Bring the time-deal list cell in line with the other cells so that every cell renders promotion tags, price spans and common margins through the same helper API. This makes behaviour consistent and maintenance simpler.

Right now the time-deal list cell imports `com.renvadex.cell.helper`. It calls `helper.renderTags(..., maxWidthDp = 40)` for the promotion flags and vertical logo, and `helper.buildPriceSpan` for the price text. It also starts each update with `PuiUtil.applyCommonStyle`. The other cells are moving to `CellUtil.renderTags` and `CellUtil.getPriceSpannable`, and to `PuiUtil.bindLayoutMargins` for common cell setup. This cell needs the same switch, or it will stop compiling once the old entry points go away.

The question is how each argument maps across. The price call carries over directly: discount rate, the final price with thousands separators, unit text, option text, and size 15. It needs none of the named extras that the exhibition banner uses. The tag call drops `maxWidthDp = 40`. The product card banner drops its `tagHeight` override in the same way, so I will rely on the defaults of `CellUtil.renderTags`. I still need to check that the tag width in the time-deal item looks acceptable without that cap.

`bindLayoutMargins` replaces `applyCommonStyle`. I should confirm it covers everything the old call did beyond margins, such as background. Otherwise the cell could quietly lose styling.

A test or visual check should pin down three things: tag rendering for long promotion flags, the price span format, and cell margins.